The per-network interstitial load code refers to its configuration through `config.AdConfig2`, a name that says nothing about what the object holds. Every loader, listener and init callback should use `config.AdNetworkConfig` instead, so the type reads clearly wherever ad loading is wired together.

Right now `MediationLoadCallback` holds a `final AdConfig2 config` and takes one in its constructor alongside the `InterstitialLoadController`, `TimeoutTimer`, `LoadCompleteListener` and `kind`. The same type threads through the FAN, Unity, AppLovin, MAX, AdMob, Vungle/AdMob and StartApp loaders. The trailing "2" is unclear and hides the object's role. I want a descriptive type name, and a rename is the only change here. Wrapping or aliasing the old type would leave two names in play.

For this file that means swapping the import and the types of the field and the constructor parameter. The field keeps its name `config`, and the constructor's parameter order stays the same, so callers only have to pass the renamed type. The class itself, the config package and every other place that builds or reads these objects must move together, or the build breaks. Callers should probably be checked for any leftover `AdConfig2` reference. There is no behaviour to test beyond compiling and the existing load paths still running.